The tablet home grid misbehaves in three ways. Tapping the blank filler cell or either half of the "SEPARADOR" row opens a detail screen for a story that does not exist. The grid's fixed height is worked out from the number of stories rather than the number of cells, so it comes out wrong, and with 11 cells it should be 6 rows of 290 px. Tapping a story while a reload is in flight, or before the first load sets the id string, can hit emptied lists or pass a missing id list to the detail screen. Taps should open only real stories.

Today the grid's click handler shifts the position back by one if a "SEPARADOR" item comes before it, because the separator is one item of listado but fills two grid cells. It then takes that Noticia and always starts ActivityDetalle with its id and noticiasIDS. Nothing checks whether the item is a real story. The BLANK filler and the separator cells carry no positive id, so tapping them opens a detail screen with nothing behind it. My fix is to start the intent only when not.getId() is greater than 0. Checking the id covers both kinds of placeholder with one condition, which is simpler than matching each title string.

The grid height has the same mismatch. cantFilas starts from listado.size(), rounds odd counts up, and gives each pair 290 px. Since the separator spans two cells, listado.size() undercounts. The adapter already reports the real cell count, so I read gridview.getAdapter().getCount() just after setting the adapter. I update the comment to say it counts cells, not items.

The reload problem comes from order. Before client.get is called, listado, listadoUltima and noticiasIDS are replaced with empty values. The adapters still hold the old lists, so the old rows stay on screen, but the click handler reads the listado field. A tap during loading then indexes an empty list, and noticiasIDS is blank. If the reply is success "false" or the request fails, the screen keeps old rows that no longer match the cleared field. I move the reset inside the branch where success is not "false", so the data is swapped only when new data arrives. Rows shown during a load keep their lists, and a reload still never appends to old results. I also give noticiasIDS an initial value of "" so a tap before the first load never passes null.

In the tests, the tablet home test should check that 11 cells give a layout height of 6 × 290, and that tapping cells 5 to 7 (the filler and both separator cells) starts no activity. It should also check that the real cells on either side still open the right ids. Beyond this file, ActivityDetalle probably also needs to pass noticiasIDS forward when it restarts itself, so the id list isn't lost on the second screen. That is worth confirming alongside this change.